The language picked in Settings does not reliably take effect on screens. Below Android 13, activities keep the system language. On Android 13 and later, the app-level locale the system keeps can disagree with the saved choice. Every screen should show the chosen language.

Today BaseActivity, the shared Compose base, only runs super.onCreate and then setContent with ThemeSettings.AppTheme around Content(). Nothing applies pref_language to the activity's context. On older Android versions that means resources resolve against the system locale, and the Settings choice is ignored. Because every screen comes from this base, one hook here covers them all, rather than touching each activity. So I override attachBaseContext and hand super a context wrapped by LocaleHelper.wrapContext. I pass null through unchanged, since the parameter is nullable.

On API 33 and later the platform stores a per-app locale itself. In onCreate I call PlatformApis.migrateAppLocale(this) so that stored locale and pref_language agree. AngApplication gets a matching syncLocaleMigration call after MMKV.initialize, because pref_language lives in MMKV. I still need to check that wrapContext does not read MMKV before it is initialized. A test should pin down two things: below 33 an activity's configuration locale matches pref_language, and at 33 and above a changed preference ends up in the app locale.